The preview activities store the starting pager index in a field called sourceType and the album id in one called currentMediaId. These names say the wrong thing, so readers misread both values. Rename them so each field's name matches what it holds, with no change in behaviour.

In this class, initialization sets sourceType to the result of indexOfMediaId. It then passes that value to viewPager.setCurrentItem, uses it to pick currentItem from mediaItems, and copies it into currentIndex. So the field is really the position the preview opened at, not a source type. The sibling activities misuse the same field the same way. Some comments even have to explain that sourceType holds the start index, and the adapters probably read it to choose the entering shared element. The inherited currentMediaId has the same problem: it holds the "album_id" extra and is what loadItems is called with.

These fields probably live in a shared base class such as MediaItemViewActivity. I rename them there, to openedPosition and currentAlbumId. Adding new fields alongside the old ones would leave two names for one value. Every subclass and adapter that reads the old names has to be updated at the same time, and I still need to check which adapters read the position. Behaviour must stay the same: the -1 and empty-list guard, the setCurrentItem call without smooth scroll, and the externalMimeType assignment. A test should check that opening a preview with a given media_item_id lands on the matching index and sets currentItem to that item.